When the user leaves the home screen, whether by closing the home activity or by switching from the home tab to More in the bottom navigation, the old screen keeps receiving traffic reports. Its upload and download labels go on changing after it is gone, and the SDK goes on holding the dead screen. A closed home screen should stop getting traffic updates, while a live VPN session continues.

Today HomeFragment calls UnifiedSDK.addTrafficListener again on every connecting or connected state report, not once per session. HomeActivity also acts as a TrafficListener. I find no matching removal for when the activity is destroyed or the fragment's view is torn down. So after the user leaves, UnifiedSDK.reportTraffic still reaches the old listener. It writes into TextViews such as textView28 that nobody can see, and it keeps them alive. I could guard the update with view?. checks, the way disconnectVpn now tolerates a missing view. That would hide the writes but leave the registration in place, so I would rather unregister. For the fragment, the right place is probably onDestroyView, not onDestroy, because switching tabs can destroy the view while the fragment instance survives. Because the fragment may have registered several times, I need to check whether the SDK deduplicates listeners or whether a single removal leaves copies behind. The state listener probably needs the same treatment.

The test should connect from HomeActivity, keep a reference to its upload label, and destroy the activity. It should then open the bottom-nav home while the session is still up, keep that label, and switch to the dashboard tab. After idling the main looper, it should confirm that textView28 is gone. Finally, it should report traffic and check that both stale labels still read "0 B".